The LevelState fields and accessors have names that don't match what they hold. getTimerState actually returns the pending item discard, and getHudInfo returns the pending slot-update move request. Because of this, the trade rules read as if they check unrelated state. The field names should be brought in line with their meanings so the trade guards are readable and correct to maintain.

Right now offerItem only sends a single item when getTimerState() is null and the player is not in battle. A later guard refuses with "notPossible" when getTimerState() is set. sendTradeRequest refuses moves while getHudInfo() is non-null, and its comment talks about "HUD info is shown." In LevelState, timerState is typed GameMessages.ItemAction and is really the pending discard. hudInfo is a GameMessages.MoveItem, which the slot-update result handler reads and then clears through setPendingSlotUpdate. The behaviour is fine. The names mislead.

I'm doing a rename across LevelState and all its callers (pendingDiscard, pendingSlotUpdate, playerId, playerPosition and so on) instead of adding wrapper getters, because wrappers would keep the misleading names around. Here I only switch to getPendingDiscard and getPendingSlotUpdate. The null checks keep their exact sense. The comment in sendTradeRequest still mentions HUD info and probably deserves an update. Every other caller has to compile against the new names. Tests should pin down that offers are sent only when no discard is pending and the player is not in battle, and that moves are refused while a slot update is pending.